The alarm screen has three problems. A time that has already passed today, including the current minute, fires immediately or never instead of the next day. An alarm set from one channel after an earlier alarm from another channel still opens the earlier channel. Opening the screen with no channel name can crash. Alarms should fire at the next occurrence of the chosen time and open the channel they were set for.

Today the `calendar` field starts at the current moment, and the picker changes only hour and minute. So pressing btnSetAlarm straight away, or choosing a time earlier than now, gives AlarmManager a trigger time that is now or in the past. The fix is a check in the click handler: if `calendar` is not after `Calendar.getInstance()`, add one day. I put it in onClick rather than in the picker callback so it also covers the case where the user never opens the picker. The field's comment has to change too, because the date part can now move.

The PendingIntent is created with request code 0 and flags 0. When a matching intent already exists, Android keeps the old extras, so "key_data" stays as the first channel. Passing FLAG_UPDATE_CURRENT replaces them. I could vary the request code instead, but that would create separate pending intents per channel, and here one alarm intent should simply carry the latest channel. `args.getString("key_name")` is nullable, but `nameMusic` is a non-null String, so it should fall back to "". The tests should check three things: a screen created with a null name opens without crashing, an immediate set gives a trigger time later than now, and an alarm set after switching channels reopens the new channel.